The bookshelf grid's listener classes have opaque numbered names like ItemSelectionListener2, ShelfItemListener2 and BookshelfEditListener2. These names do not say what the classes do, and the visitor that detaches adapters and re-lays out grid views has nothing to do with selection. Give them descriptive names so the shelf code is easier to follow.

ItemSelectionListener2 is a FlowLayout.ItemVisitor over GridPageView that BookshelfFragment runs through itemLoader.forEachItem when it clears the selection. Its doc says it detaches each view's adapter and attaches a ResetWeightListener before laying the view out, so it is really a relayout pass. ResetWeightListener visits PageSprite items, resets each one's scroll offset to zero and returns false. It keeps a public owner field typed to that visitor class and takes the same type in its constructor. Renaming the visitor to GridItemRelayoutListener therefore means updating the field type and the constructor parameter here. Nothing else in this class changes.

This is a pure rename, done alongside the other numbered listeners in BookshelfFragment (GridBookshelfEditListener, GridShelfItemListener, GridBitmapRecycleListener). I still need to search the rest of the project for any remaining references to the old names. No behaviour changes, so a successful compile is the check. Existing tests of the shelf relayout path should still pass unchanged.